A connection-pool timeout currently comes back from getStatus as a network failure (103) instead of a timeout (104). The pool timeout is a subtype of the connect-timeout exception, and that type is matched by the network branch first. Pool timeouts should report 104, like socket timeouts, so callers can tell a timeout apart from a real connect failure.

getStatus tests its branches in order. The first branch catches UnknownHostException, ConnectException, ConnectTimeoutException and ClientProtocolException as Status_Exception_NetWork. Because ConnectionPoolTimeoutException extends ConnectTimeoutException, it always matches that first branch. The later timeout branch names ConnectionPoolTimeoutException explicitly but is never reached for it. The doc comment even warns that subclasses of the first list count as network.

Reordering the branches would also work. But it would move ClientProtocolException and the others after the timeout check, and I would rather not change precedence for those. So I am excluding ConnectionPoolTimeoutException from the ConnectTimeoutException test in the first branch. A plain ConnectTimeoutException still maps to 103, SocketTimeoutException still maps to 104, and null still falls through to Status_Exception (102). I am updating the comment to match.

A test should check that a pool timeout gives 104, a plain connect timeout gives 103, a socket timeout gives 104 and null gives 102. Callers that branch on 103 for pool exhaustion probably need a look.